The start screens wait a fixed second for the channel list to download and then read whatever has arrived. On a slow connection the list is still empty or stale, and if reading it fails the error is quietly dropped, so the screen can move on to video with no channels. A slow list should be waited for until the download ends, and a list that cannot be had should keep the user on the current screen. The Ativar button's focus styling is also set up from a background thread, when view work belongs on the UI thread.

Right now GetCanal calls GetLista, which starts an anonymous thread that downloads into ListaCanais.Lista, and then it just sleeps for 1000 ms before splitting and reading that string. Nothing ties the sleep to the download, so any response slower than a second is parsed before it exists. The catch block around the parsing only calls ex.getMessage() and discards it, so the caller probably carries on as if the list were fine. In the same screen, the thread that binds the views also sets the Ativar button's selected state, background colour and focus listener directly, off the main thread.

The simplest correct wait is to have GetLista keep a reference to the thread it starts, return it, and have GetCanal call join() on it in place of the sleep. The existing InterruptedException catch still covers join. I prefer this to a longer sleep or polling on the string, since either one only moves the race. In the parsing catch I rethrow instead of swallowing, so a missing or broken list reaches the caller and stops the switch to video; I still need to check how the caller handles that exception. The button setup goes inside runOnUiThread with unchanged behaviour. TelaInicialPosActivity and GradeCanaisActivity share the same GetLista/GetCanal pattern and need the same treatment; the grid also wants an empty default channel array and a cleared list before each download, so old data is not reused.

Tests should cover a list served after about 1.5 s still leading to VideoViewActivity, by waiting for the next started activity and not a fixed delay, and a 503 for the list leaving no next activity started, on both start screens. The grid test should see all six channels even when the list arrives slowly.